The bottom-tab handling in MainActivity uses bare integers 0 to 4 for ViewPager pages and RadioGroup children: in the radio-button switch, the default selection, the nonzero-tabId jump, and the "isMessge" handling in both onNewIntent-style and startup paths. Nobody can tell which tab "2" or "4" means without counting radio buttons, and a reorder would mean hunting down every literal. I want each of these places to refer to tabs by a meaningful shared name (film, goods, discount, active, me). Which tab each path lands on must stay exactly the same.

Right now the OnCheckedChangeListener maps rb_movie, rb_round, rb_near, rb_heart and rb_me to currentItem 0 through 4. Only the movie case also posts an EVENT_REFRESH event before vpHome.setCurrentItem(currentItem, false) runs. The initial check uses rgBottom.getChildAt(0). The event handler sends any nonzero tabId to page and child 2. The message intent flag sends the user to page and child 4, both when a new intent arrives and at startup after setUpViewPager. The same magic numbers index two parallel structures, the pager pages and the radio children, and nothing ties them together except position.

I'll add named tab indices to Constants, which already holds the event codes: TAB_FILM, TAB_GOODS, TAB_DISCOUNT, TAB_ACTIVE and TAB_ME, valued 0 through 4 in that order. Then I'll replace every literal with the matching name. Constants is the natural home because code elsewhere posts these events with tab ids and can use the same names. An enum would be heavier, and ordinal-to-view juggling buys nothing here. Private fields in MainActivity would hide the names from that other code. The numeric values have to match the current literals exactly, so this is a pure rename with no change in behaviour. The nonzero-tabId branch still jumps to the discount tab rather than to the tab id itself. I'm keeping that as is and only naming it, because changing routing is out of scope.

I need to check that Constants doesn't already define fields with these names or clashing values. I also need to confirm that the radio buttons' order in the layout really is movie, round, near, heart, me. getChildAt relies on that order, and the names only stay honest if it holds. Any adapter that builds the fragment list in setUpViewPager should follow the same order, which needs a look. The EVENT_TO_MAIN branch after the edited block may also compare tabId against literals, and it is worth reviewing for consistency.

A test should pin down that each radio id selects the same pager index as before and that only the film tab posts EVENT_REFRESH. The message flag should still land on index 4 with its radio button checked. A nonzero tabId in the relevant event should still land on index 2. Asserting that the constants equal 0 through 4 in order is a cheap guard against someone reordering them later without moving the layout.